Screens built on the shared base fragment cannot do several things their activity-based versions did, so the out-of-band approval flow and the fingerprint screens cannot run as fragments. A fragment based on it cannot act as its own click listener or reach the application context. It cannot hear that one of its requests failed or finished, or choose whether the host shows the error. Events it posts to itself cannot reach the hosting activity, and it cannot send the user to the device settings to enrol a fingerprint. These screens need all of that.

Today BaseFragment2 is a plain Fragment. It keeps the root view under mView, rootView or mParentView and offers closeScreen, activityIntent and the message helpers. The screens moving onto it were written against an activity. They call getApplicationContext(), pass themselves to setOnClickListener, and expect the host to tell them about request errors and completion. Rather than rewrite each screen, I want the base to supply these members. It will implement View.OnClickListener with an empty onClick. It will get a getApplicationContext() that goes through requireContext(). It will gain open onServiceError, handleServiceError and onRequestCompleted hooks. handleServiceError defaults to true so that the host still shows the error. The host controller probably has to be taught to call these hooks, and that still needs a look.

For events, the new approval activity reacts to what its fragment posts, such as the OOB polling and no-destinations events. The base cannot know the concrete activity, and a separate @Subscribe method for each event type in each fragment would repeat itself. So I give the base one @Subscribe method that takes a Serializable and hands it to the activity when the activity implements a small listener interface. A host that does not implement it simply gets nothing. This depends on the event bus delivering subtypes to a subscriber that takes a supertype, and on the event classes being Serializable. Both still need checking. It also only works while the fragment is registered with the bus, and that registration is left to the screen. Whether another registered screen could also pick up the same event needs a look.

startScan opens the fingerprint-enrol settings action with startActivityForResult, so the answer comes back to the fragment with the given request code. I should check that this action resolves on the device versions we support. Tests should pin three things. A click on a destination row reaches the fragment's onClick, and the approval test already covers that path. A posted event arrives at the host activity. startScan starts that settings intent with the request code it was given.